The application screen's presenter no longer fits how the presenter module wires it. The module hands it out as a SimplePresenter, but the class still extends the older NtbApplicationPresenter base and relies on that base's reload hook, its named subscribe options, and repository and view calls that the current interfaces name differently. It needs to follow the SimplePresenter contract and the current repository and view calls again. When the view is detached mid-load, the presenter should also report a clear error instead of handing null back into the stream.

Right now NtbApplicationPresenterImpl extends NtbApplicationPresenter and overrides reload() to call loadApplication(). Its subscribe calls pass named source, defaultErrorHandler = analytics and displayLoadIndicator = false. The close handler watches view.observeCloseEvents(ApplicationStep.APPLICATION_FINISHED). The load path calls ntbRepository.loadApplication(applicationId, updateSelection = true). The fallback path has a side effect, just before hiding the loading state, that calls ntbRepository.markApplicationOpened().

The module that builds this presenter declares its return type as SimplePresenter and should build NtbApplicationPresenterImpl, so the class has to sit on SimplePresenter. That means overriding refreshContent() instead of reload(). The refresh behaviour stays the same: it still just calls loadApplication(). SimplePresenter's subscribe takes the source and error handler positionally, and I don't see a displayLoadIndicator option there. I still need to check what SimplePresenter shows by default, so that these loads don't start showing an extra spinner on top of the presenter's own loading handling. On the data side I switch to getApplication(applicationId, forceRefresh = true), because the load should still skip any cached copy. For the close flow I switch to view.getStepScreen(ApplicationStep.APPLICATION_FINISHED). I drop the markApplicationOpened call from the fallback chain. I should check whether anything else still records that an application was opened, or whether the repository now does it itself.

getViewForState and getViewForApplication both return a nullable z_2<ApplicationStep>, which comes from view?.observeCurrentStep(). Both are passed to C as the next step of the chain. If the view detaches between subscribing and that step, null goes back into the stream. That most likely fails as an unclear null error, or as nothing at all. I could guard at each call site, but changing the function signatures is cleaner. They become non-null and, when the view is missing, fall back to v_2.error(ApiException2("View is not attached")). The failure then travels through the normal onError path: showGeneralError for a load, handleLoadError for the fallback. Those handlers should cope with the view being gone, but I should confirm that.

Other pieces move along with this. The module changes its import and construction to NtbApplicationPresenterImpl. The repository interface is being changed at the same time. Any screen or test that called reload() on this presenter needs to call refreshContent() instead.

Tests should cover these cases. refreshContent() reloads through getApplication with forceRefresh true. A load error clears into showGeneralError. The fallback pushes the loaded application's id into applicationIdSubject. A detached view during either chain ends in the error path with that message, not a crash. Closing after APPLICATION_FINISHED opens a new application on success and shows the close-error on failure.